The ICE candidate JSON, with sdpMid, sdpMLineIndex and candidate, is built by hand in both the video track and the call media session. The same goes for the user-id array in conversation requests. Each payload should be defined once, so both senders always produce the same shape and cannot drift apart.

In StringeeVideoTrack the candidate handler builds a JSONObject field by field inside a try. If that throws a JSONException, it logs and returns. Otherwise it calls MessageSender.send with VIDEO_ENDPOINT_CANDIDATE and the roomId, serverTrackId, serverPcId, localTrackId and the data as a string. CallMediaSession repeats the same three puts before calling signal. The wire shape lives in two places. I want one builder in MessageSender, since that class already builds the client's requests. The user-id array helper that sits in Conversation and is copied in createConversation goes there as well.

Because the builder can throw JSONException, I move the send call inside the try. The early return then goes away, and a failure still skips the send. The send fields stay unchanged. The unused JSONObject import can be dropped. A test should check that the candidate payload keeps the same three keys and values as before.